The back button in the Bluetooth device test screen, and in many other toolbar screens, is bound to an old per-layout view id. Now that these screens share a common toolbar, tapping back there should still close the screen, just as before.

BluetoothDeviceTestActivity binds clickView with @OnClick to R.id.back, along with the three test buttons and refresh. The back branch calls finish() whatever the connection state, and the other ids run only when connected. The back control probably now comes from the shared toolbar of BaseToolBarAty under the id toolbar_back. If so, R.id.back no longer matches the real back view, and the tap would do nothing or fail to bind. I could add a separate listener in the base class. But each activity already handles back its own way: some set RESULT_OK, and one puts a "code" extra. So I only swap the id inside the existing handler.

The same rename has to happen in every BaseToolBarAty subclass that uses backImage, back_view, backView, header_back_layout, back_iv, header_back or iv_header_back. The layouts also still need a check. A test should confirm that tapping toolbar_back finishes the activity even while disconnected, and that the test buttons still need a connection.